On the comments screen, when a network call's response cannot be handled, for example because of a timeout or a malformed or empty body, the error is silently swallowed and the user sees nothing. The user should get a short on-screen notice that the connection failed or timed out, so they know to retry instead of waiting on a screen that never updates.

In ShowCommentsActivity there are four response callbacks that wrap their handling in a try block. Each one ends with an empty catch for Exception. Any failure while reading the response falls into that catch and is dropped. That includes a null body, which would make response.body().getMessage() throw. From the user's point of view the action just does nothing.

I want each of those catch blocks to show a short Toast with the existing conn_timeout string resource. I'm using getApplicationContext() and LENGTH_SHORT, the same way the success paths already show server messages. I'm not changing the catch to narrower exception types or adding logging. A per-case message or a shared helper would be tidier, but it is more than this needs.

The callback's failure path still needs a look, to check whether it already reports errors or also stays silent. A test should force an exception inside each of the four handlers and check that the timeout toast appears.